The 培训 (training) tab in the main bottom bar opens an empty page today. It should show the training content: its banner, the learning process with its stages and chapters, and how much the user has already learned. That way users can actually study from the app's home screen.

Right now MainActivity builds its five tab pages as a `fragments` array, and every slot, including the third one, is a bare `new Fragment()`. The tabs list 首页, 货源, 培训, 消息, 我的 in that order, so index 2 is the training tab, and it renders nothing. The training page itself is being built as its own fragment in the fragment package, along with entity classes for the banner, learning process, chapters, videos and study statistics. So the wiring in MainActivity is small: import that fragment and place it in the third slot. The other four slots should stay placeholders, since their pages are separate work.

I keep the array approach and leave the tab click handling alone. That way the index-to-tab mapping stays the same. A check should confirm that tapping 培训 shows the training fragment and that the other tabs still behave as before.